The worker detail screen shows the worker's name, skills and comments, but not what the worker charges. Customers should see the daily rate, such as "350.00元/天", before they open comments or place an order. The detail test should hold the screen to that.

Today the detail test for worker 9020 only checks that the screen shows "刘师傅", "水电改造、线路检修" and a sample comment. Nothing pins the price, so a rate that is missing or badly formatted on the profile would go unnoticed. The order form already presents the rate, and its expectation is moving to the combined "350.00元/天" string. I want the detail page to use the same price-plus-unit wording, so a customer sees the same figure in both places. Where that formatting lives and whether the two screens share it still needs a look.

I am adding "350.00元/天" to the containsAll check next to the existing texts. I am not adding a looser check on "元/天" alone, because it would still pass if the amount were lost. The figure has two decimals, so the test also fixes how the number is formatted. Other forms change in a different way. Quantity unit labels now show the bare unit, such as "㎡" or "45㎡", and not "元/㎡", so their tests need updating too.